Several classes in the maps code spell out long fully qualified names inline, such as the geometry point type, clustering types, map and marker types. This makes signatures hard to read and review. I want those classes to use ordinary imports and short names, with no change in behaviour.

In this projection class, toLatLng takes a parameter typed as the fully qualified com.google.maps.android.geometry.Point, while toPoint already builds its result with a bare Point. The clustering classes, such as QuadTreeClusterer and SingleItemCluster, and MarkerFactory do the same thing with Cluster, ClusterItem, Algorithm, PointQuadTree, GoogleMap, Marker and BitmapDescriptorFactory. I will add explicit imports and shorten each of those references. I am choosing imports rather than wildcard imports so it stays clear where each name comes from.

The subtle part is this file. A single-type import of geometry.Point shadows any Point class in the same package. Once I add it, the bare Point in toPoint will probably bind to the geometry type as well. I need to check whether this package declares its own Point and whether the return type of toPoint still matches, so that callers expecting that type keep compiling. The arithmetic in toLatLng stays untouched. A test should round-trip a LatLng through toPoint and toLatLng and check that it comes back unchanged. Compiling QuadTreeClusterer is the other check, because its PROJECTION constant uses this class.